The sales journal printer and the related sales invoice and receipt servlets still declare many local variables that are never read. Examples are empty strings for customer details, an unused epoch constant and an unused running total. These trigger compiler and IDE "unused variable" warnings and make the methods harder to follow. Clean them out without changing what any page or printout produces.

In SalesJournalPrinter the print method sets up a long run of locals early on. These are S, custTitle, custName, custCompany, custContact, custTelephone, custEmails, custAddress, custBalance, currency, densign, employees, printLocation2, printLocation_fax, invoiceRef, payMethod, amountTypeString, dsum, employeeSerial and a final epoch. Later come advCond before the journal query and custEmail inside the customer block. As I read the method, none of them is read afterwards. They are probably left over from the InvoicePrinter layout this class borrows from. The customer block already works from its own locals (customerName, customerCompanyName, customerTitle, custPhone), so the old cust* strings are dead. I keep employeeName, extraCustomerFields and printSignature because they look live. Before deleting each name I still need to confirm that no later line in the method assigns to it or reads it. An assignment-only variable would leave a compile error if I removed only its declaration.

The same pattern shows up across the sales servlets: display, title, msg, js, nFxID, the *_tb filter strings, orderby and similar. I take the same minimal approach there, removing only the declarations and leaving the live parameter parsing alone. I don't collapse or restructure the surrounding code, because that would widen the risk for a warning cleanup. No behaviour should change. A clean compile, plus an unchanged rendered journal printout and unchanged report output for a sample record, is the check that matters.